The section's do-nothing callbacks have no shared home in this file: previews and adapters that need a handler which takes a text, a picture list, or a picture list with a text, and simply answers Unit, have nothing to call. Callers should be able to pass null without it failing.

Right now the file ends with mock helpers such as mediasListMock, which builds image URLs from a base and an index. Nothing here gives the section's callbacks a do-nothing default. I want a small set of top-level functions that take a String?, a List<*>?, or a List<*>? with a String?, ignore it, and return Unit typed as Any. Some are named by number, like Six, Seven and Fifteen. That numbering is unclear to me, but I keep it so each call site can point at its own function.

The parameters are nullable on purpose. A non-null Kotlin parameter makes a Java caller fail on null, the way the step preview's onValueChange checks its argument. Java adapters cast with (String) value, and a null passes that cast, so null has to be accepted here. List<*> takes any element type. Tests should check that every function returns Unit for both null and real input and never throws.